Drivers need incoming push messages read aloud so they don't have to look at the screen while driving. Right now the app only initialises the JG push SDK at startup and has no text-to-speech. The push receiver needs a ready speech synthesizer to speak those messages.

Today MainApplication's initSdks only calls SDKCore.initJG(this). Nothing sets up Baidu TTS, so the push message receiver (JGPushMessageReceiver) has nothing to speak through. I'll create the SpeechSynthesizer when the other SDKs start, so it is ready before any push arrives. I'll bind it to the application context with setContext and keep it as a nullable field on the application. The receiver can then reach it through the app instance. Creating it inside the receiver is the other option, but that would repeat the setup on every message and tie the engine to a short-lived context.

The field stays null until initSdks runs, so the receiver has to handle null. Full engine setup still needs a look in the other files: app id, keys, speaker parameters and initTts. The receiver also has to change to use the synthesizer. A test should confirm that after initSdks the field is non-null, and that a received push message triggers a speak call.